When no focused or unfocused colour is set in XML, the float-label edit field does not draw the expected black (focused) and dark grey (unfocused) colours; the line and hint come out in an odd, wrong colour. The defaults should match the framework's black and darker-grey colours, so the widget looks right without extra attributes. This matters for any screen that relies on the defaults.

The defaults for mFocusedColor and mUnFocusedColor are currently android.R.color.black and android.R.color.darker_gray. These are resource identifiers, not ARGB values. Both the field initialisers and the fallback arguments to a.getColor for FloatLabelEditText_mBasicLightFocusedColor and FloatLabelEditText_mBasicLightUnFocusedColor use them. Anything that later treats these ints as colours, probably the focus animators and the basic-light drawing, ends up painting the resource ID's bit pattern as a colour. The fix is to resolve each ID through getResources().getColor so the stored value is a real colour. In the attribute-reading path I use context.getResources(), because the context is at hand there.

I resolve the colours in the field initialisers as well, not only in the TypedArray fallback. That covers any constructor path that skips reading attributes and would otherwise keep the raw ID. Calling getResources() in a field initialiser should be fine here, since initialisers run after the superclass constructor; that holds if CustomField is a View subclass, which is worth confirming. getColor(int) is deprecated on newer API levels, but it still returns the right value, and it is a minimal change that needs no new helper. A test should inflate the widget without the two attributes and assert that the focused and unfocused colours equal the resolved framework black and darker-grey values, not the resource IDs. It should also check that explicit XML values still win.